The HTTP helper fails silently in several places. A JSON request that throws before it is enqueued never reaches the caller's callback. A file download writes error response bodies to disk as if they were the file. A download whose MD5 check fails is not reported as a failure. Callers need these cases reported as failures. The shared singleton should also be published correctly across threads.

In requestByJson, anything thrown while the request is built or enqueued is only logged with MLog.error, so a caller waiting on the callback never hears back. I will call callback.onFailure, guarded by a null check. There is no Call to pass yet, so the call argument is null, and I wrap the throwable in an IOException. Implementations of onFailure will probably need checking to confirm they accept a null call. The lazily created instance field is also read by several threads, so I mark it volatile. That way a double-checked getter sees a fully constructed object.

In the file download, the body stream is opened and copied to saveDirPath plus fileName without looking at the status code. An error page can end up saved as the file. I check response.isSuccessful() before the FileOutputStream is created and throw an IOException that carries the response code. For the MD5 mismatch path, the file is already deleted, but execution carries on toward the decompress step. Throwing there sends the failure into the existing error handling, which I still need to confirm does not report success.

Tests should cover three cases. A 404 download produces a failure and no file. A checksum mismatch produces a failure. A build-time exception in requestByJson invokes onFailure.